The event adapter sets the image scale type through a project-local `ScaleTypes.ScaleType` wrapper, not through Fresco's own type. Scale-type usage should go straight through Fresco's API, as it does in the other adapters and views being migrated. The event thumbnails still need to center-crop.

In `CSBotEventAdapter2`, the item image's `GenericHierarchy` gets its actual-image scale type from `ScaleTypes.ScaleType.CENTER_CROP` and is then reassigned to `holder.itemImg`. The hierarchy belongs to Fresco, and Fresco's setters take `ScalingUtils.ScaleType`, so the local `ScaleTypes` wrapper is an extra layer that only gets in the way. Sibling files in the same effort move to `ScalingUtils.ScaleType` as well: the special store adapter, the emoji pager, the message adapter, and the Kotlin mall info view. So I'll keep this file consistent with them rather than add a conversion helper.

The change is small. I add an import of `com.facebook.drawee.drawable.ScalingUtils` and use `ScalingUtils.ScaleType.CENTER_CROP`. Nothing else about the binding logic changes. Once every caller has moved, the `ScaleTypes` class probably becomes unused, and whether it can go needs a check across the project. The main check is that the file compiles and that event item images still render center-cropped.